Turning on pull-to-refresh from code has no real effect on this expandable list view. The setter only flips the flag, so when the XML attribute did not enable it, the refresh header, scroller and animation never exist and refresh completion cannot work. Enabling it at runtime should work the same as enabling it in XML. Separately, when there is no load-more footer, taps on the last row are swallowed and should reach the item click listener.

Right now `setSupportPullToRefresh` only assigns `mSupportPullToRefresh`. The header views, scroller and animation are built in the constructor, and only when the XML attribute asks for them. So a caller who enables the feature later ends up with the flag true and `mHeadView` null, and `onRefreshComplete` depends on exactly those pieces. The simplest fix is to build them lazily in the setter: when enabling and `mHeadView` is still null, call `initHeadView(getContext())`. I'd rather reuse the constructor's init path than copy parts of it. The catch is that `initHeadView` probably reads from `styledAttributes`, which has already been recycled by then. So I null it out first, and I still need to check that `initHeadView` handles a null array and falls back to defaults. The null check on `mHeadView` keeps repeated enables from adding a second header. Disabling leaves the header in place and changes only the flag. The javadocs on the setter and on `onRefreshComplete` need updating to match.

The click listener drops every tap on position `getCount() - 1`, on the assumption that the last position is the load-more footer. When `mFooterView` is null, that position is a real item, so the check should also require `mFooterView != null`. Tests should cover three things: enabling at runtime creates the header exactly once, `onRefreshComplete` works afterwards, and a tap on the last row reaches `itemClickListener` when there is no footer but is still ignored when there is one.